The cached request executors return their network calls through the custom `ApiCall2` wrapper. Other code wants to compose, transform and subscribe to these calls with RxJava. `TournamentsRequestExecutor.networkRequest` and its sibling executors should return a plain RxJava `Observable` of the response, so the cache layer works with standard streams.

Right now `TournamentsRequestExecutor.networkRequest` overrides the `CacheRequestExecutor` contract and returns `ApiCall2<TournamentListResponse>` imported from `network`. The sibling executors do the same, some importing it from `api` or `call`. Several differently packaged types share that one name, which is confusing. It also keeps the cache layer tied to a wrapper rather than to RxJava. The ETag executors (`CacheETagRequestExecutor`) have the same shape, wrapping `ETagResponse<...>`.

I'm switching the return type to `io.reactivex.Observable` across every executor at once, because they all override base signatures that must change together. Changing only some would leave overrides that don't compile. Converting at each call site instead would keep the wrapper alive in the contract. The method bodies stay as they are. The single category id still goes in a one-element list with 0 as the second argument. For that to compile, the `getApiManager()` methods probably need to return `Observable` already, and the base classes need checking. A test should check that the category wrapping and the emitted response survive the new type.